Screens built on the shared base activity call its status-bar helpers through unclear names, so nobody can tell what the immersive and non-immersive branches actually do. Subclasses such as the recording screen expect the current activity under the name `mActivity`, which the base does not provide. The base should be readable, and every screen should build and keep the same status-bar look.

In `onCreate`, `BaseActivity` checks `useImmersive()`. It calls `l.m(this)` when that returns true and `l.l(this)` otherwise, then sets `context` and a field called `activity` to `this`. It then applies the push-left enter transition. The helper class `l` and its methods have names that say nothing. QMUI is already a dependency, and its `QMUIStatusBarHelper` provides `translucent` and `setStatusBarLightMode`. Those are probably what the two branches mean, so I will call them directly and drop the `f.g.a.p.l` import. I still want to confirm on a device that the immersive screens stay translucent and the others keep dark status-bar icons.

`LyActivity` already uses `mActivity`. Other subclasses probably do too, and the new About, Feedback and Privacy screens extend this base. I will rename the field instead of adding a second alias, because two fields that hold the same thing would drift apart. Any subclass that still reads `activity` needs a look and an update. The transition and `context` setup stay as they are. A test should check that `mActivity` is the activity itself after `onCreate`. It should also check that each `useImmersive()` value picks the matching status-bar mode.